When a chart contains an empty dataset, the mouse value display shows values under the wrong dataset, or runs out of datasets partway through, because the returned entries no longer line up with the chart's datasets. Each shown value should be attributed to the dataset it actually came from.

In `apply`, I take the list from `ChartUtils.getDataByXValue` and walk it while advancing `count` as an index into `chart.getAllDatasets()`. The comment assumes one entry per dataset. It appears, though, that `getDataByXValue` gives no entry at all for a dataset with zero points. So whenever an empty dataset sits before a non-empty one, `count` points at the wrong `DataSet`. That corrupts the roi lookup and the column `count + 1`, and it probably also misaligns the headers.

I don't want to change `getDataByXValue`, since other callers may depend on what it returns. Instead, before I pick `dataset` on each iteration, I skip ahead past any dataset whose `getDataCount()` is 0, checking against the list size. I also correct the comment to say "non-empty". Null entries for a non-empty dataset with no point at x still advance `count`, as they do now. Whether the header loop skips empty datasets the same way still needs a look.

A test should use a chart whose first and middle datasets are empty and check that each value lands under its own dataset. It should also cover a trailing empty dataset, so the index never goes past the end.